The video detail screen's code is hard to read. Caught exceptions carry numbered names like e2 and e3. A field called adapter actually holds a view holder from the related-videos grid. The loadNextPage parameter s is really a video id. A SharedPreferences call passes a bare 0 for its mode, and an ad request is built in a throwaway local before being loaded. I want these names and literals to say what they mean, consistent with the other activities being tidied the same way. Runtime behaviour must stay exactly as it is.

ShowVideoDetailActivity works, but several names hide intent. The field typed VideoGridAdapter.VideoViewHolder is called adapter, which invites confusion with the grid's real adapter. loadNextPage stores the holder passed in from the grid into that field, and the comment says the page callback later uses it to update the holder's spinner. The String parameter of loadNextPage is named s, and it is passed on to loadRelatedVideosPage together with the next page token from responseMain. The rating check reads the "isRated" flag with getSharedPreferences(..., 0). The ad path builds an AdRequest in a local variable only to pass it straight to loadAd.

My plan is pure renaming and inlining. The holder field becomes nextPageHolder, which describes its purpose: the holder whose spinner the next-page load updates. The parameter becomes videoId. The catch variables e2 and e3 become e; they are in separate catch blocks, so there is no clash. The mode literal 0 becomes MODE_PRIVATE, which has the same value, so the preference file and the flag read stay the same. The AdRequest local is inlined into the loadAd call. I am keeping the try/catch structure and the string-equality comparison against SplashActivity.adCounter untouched. Changing either would alter behaviour, and that is out of scope.

Renaming the field has a knock-on risk. Whatever reads it to toggle the progress bar, probably a page callback or listener class, must be updated in the same pass or the build breaks. I still need to search the project for every use of the old field name, including outer-class references from inner or separate callback classes. The sibling activities get the same treatment: PrivacyPolicyActivity inlines its ad requests and renames its WebViewClient parameters, StartActivity uses Intent.ACTION_VIEW and MODE_PRIVATE, and VideosCollectionActivity renames its service and response locals.

There is no new logic to test. A test should still pin the existing behaviour. When responseMain is null, loadNextPage hides the holder's progress bar and stores nothing. When responseMain is present, the holder is retained and the next page token is requested. The rating prompt still depends on the same preference key and flag. A clean compile is the main check that every reference to the renamed field has followed.